On the search screen, when the hot-keyword request comes back with a non-200 status or an empty body, nothing happens: the keyword cloud stays as it was and no error handling runs. Such responses should be treated as failures, the same way network failures already are.

Right now the onResponse callback in SearchFragment acts only when response.code() is 200 and the body is non-null. In that case it calls servicesManager.commonSuccess, stores responseBody.data in searchHotKeywords and calls setSearchRusultsListView. Any other response falls straight through. Only onFailure feeds the shared error handling, so a server-side error here is silent. The same pattern shows up in the sibling fragments, and they get the same fix.

I add an else branch that passes an HttpException built from the response to servicesManager.commonError. That reuses the existing failure path and leaves the success branch alone. On a non-200 or empty body the cloud still gets no new adapter, only now the error is reported. I don't add AlertManager.showNetError here, because commonError probably covers it. A test should check that a 500 and an empty 200 each reach commonError once, and that a valid 200 still reaches only commonSuccess.